The Cogni dashboard and the related Cogni screens use bare magic numbers. Intent flags are written out as hex literals in local variables that shadow the platform names. The request code 5735 for the full-screen web assessment/training screen is typed separately in each fragment that launches it and again in the dashboard activity that handles the result. That makes the code hard to read, and the launch sites and the handler can drift apart. I want the platform flag names used directly and one shared, named request code, with behaviour unchanged.

Right now CogniDashboardActivity, when it comes from the welcome flow, builds an intent to BrainSkinFaceEnvStartTestActivity. It declares local vals FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK holding hex literals and ORs them together. A comment has to assure the reader that these match the platform constants. In onActivityResult the activity checks requestCode == 5735. CogniWebViewFragment and CogniAssessmentWebViewFragment both call requireActivity().startActivityForResult(intent, 5735). The value is shared by convention only. If someone edits one copy, the dashboard silently stops handling the "3001" (go home) and "3002" (open stats) events.

For the flags, the simplest fix is to reference Intent.FLAG_ACTIVITY_* directly. The values are identical, so the launch behaves the same, and the "these equal the platform constants" comment becomes redundant. For the request code there's no platform constant, so I'll use a named entry in the project's Constants object under com.cyvitia.app.utils.v3, as Constants.COGNI.WEB_CALLBACK. It should probably keep 5735, but that doesn't strictly matter as long as every launcher and the handler read the same name. I'll still check that nothing else in the project starts that screen with the literal. The comments that mention 5735 should refer to the named code instead.

CogniIntroActivity has the same local-flag pattern, so I'll clean it the same way. While I'm at it, the Base64.decode calls that pass a bare 0 in WorkoutOverviewFragment and CogniStatsFragment should say Base64.DEFAULT, which is the same value. A test should pin down two things. First, the dashboard intent carries exactly CLEAR_TOP|NEW_TASK|CLEAR_TASK. Second, a result delivered with the shared request code and event "3001" or "3002" still reaches the expected branch.